Presenters are bound to views through two names. Most views call `attach(view, lifecycle)`, some call a one-argument `presenter.attach` extension, and presenter overrides disagree on whether the lifecycle may be null. This loading view should bind to its presenter the same way every other view in the codebase does.

Right now `StoriesLoadingView` calls `presenter.attach(this)` in `onAttachedToWindow`. That call goes through an extension imported from `com.jalsalix.basehunt.ui.presenter.attach`. Elsewhere, presenters override `attach(view, lifecycle)`, and some of them take a non-null `Lifecycle` while others take `Lifecycle?`. The binding call is being standardized on `attachView` with a nullable lifecycle. Once that is in place, the extension import has no reason to stay in this file.

I switch the call to `presenter.attachView(this)` and drop the import. This assumes the base presenter's `attachView` lets the lifecycle be omitted, probably by defaulting it to null. I still need to confirm that before relying on it. The same rename has to go through every view that calls `attach`, whether from `onAttachedToWindow` or `onFinishInflate`, and through every presenter override, which also widens the lifecycle parameter to `Lifecycle?` wherever it is still non-null. After that I should check whether anything still uses the old extension, and remove it if nothing does. For testing, the key behavior is that attaching the window still binds the view, and that detaching still unbinds it.